The report display of a flex field comes out empty when its base data is a record that links to a master record (master id type 2) and carries no flex property of its own. The flex dimensions are enabled on the master record. The report should show those dimensions, for example "[lot:L7]", just as it does for base data that defines its own flex property.

Today getPropertyDisplayValue looks up the enabled flex property ids in flexPropertyListMap using the related record's own primary key. For a record whose type has no flex property and uses masterid type 2, that map is filled from the master's configuration, so it is keyed by the master's pk. The lookup with the own pk finds nothing, the method returns null, and the report cell stays blank. The other code path further down already resolves the master through getMasteridPropName and its BasedataProp, but it tests a local relateBDFlexPropertyKey instead of the type's getFlexProperty(). I'll give both places the same condition, based on the type: the type's flex property is blank and masterid type is 2. Then the report path and the other path agree.

In getPropertyDisplayValue I'll switch the key to the master's pk only when that condition holds and the master object is non-null. If the master is null, I keep the own pk so nothing else changes. The test sets up a master type with auxflex and an own type pointing at it, with flex ids registered for master record 1 and the own record given id 5. It asserts that getDisplayValueForReport yields "[lot:L7]". That pins down that the lookup uses the master's key.